The saved flag drawing comes out at the wrong size whenever the photo and the drawing view have different aspect ratios: width and height get stretched in the wrong direction. The saved layer should match the photo's own dimensions so it lines up with the photo when used later.

In saveImage the drawing layer is shrunk with Settings.scaleBitmap before being written out as PNG to Settings.drawFlagName. Height is passed first and width second, which is fine, but the height is divided by scaleX and the width by scaleY. That crosses the axes. It only gives the right result when scaleX equals scaleY. With a 600x400 photo on a 1200x600 layer (scaleX 2, scaleY 1.5), the old code would produce a 800x300 image instead of 600x400. The fix is to divide the height by scaleY and the width by scaleX, keeping scaleBitmap's argument order unchanged.

I'll also correct the comment so it names the right scale. A test should use unequal scales, since equal ones hide the bug. It should draw a stroke, undo it and redo it, then check that the saved bitmap is exactly 600x400. It should also check that the stroke drawn at view (300, 150) lands at photo pixel (150, 100). Integer truncation of non-exact divisions probably still needs a look.